The countdown state is out of step with the project's shared classes. The session flag, the per-level score and time tables, the backdrop frame lookup and the touch-point rectangle's vertical coordinate are now reached under different names elsewhere, but this state still uses the old ones, so it no longer builds. Sibling states such as the timed level, puzzle and level states are being moved onto the same names. I want this state to use those shared names too, with no change in behaviour: same scoring, same timing record, same picker layout and same restore-once handling of a saved session.

Right now onEnter reads the backdrop's first frame with getFrame(0, 0) and takes its bounds for the PageView. It places the CarouselPicker at Util.lastTouchPoint.top. It passes !DeviceConfig.isLoaded as the picker's last argument, then clears isLoaded so that only the first board built after a load sees the restored state. At the end of a round it writes points (alarmFlag times 10) and bonus into DeviceConfig.roundScores at slots alertMode << 1 and (alertMode << 1) + 1. It resets alarmFlag and stores limitsF[profileIndex] minus intervalValue into roundTimes[profileIndex][alertMode]. The shared members now go by other names, so each of these references breaks.

The fix is a plain rename to match. The frame lookup becomes getEntry(0, 0), still followed by getBounds(). The picker's vertical position comes from lastTouchPoint.y. The session flag is inSession, both where it is read and where it is cleared. The two tables become levelValues and levelValuesExtra. The other states are making the same move: TimedLevelState reads and clears inSession around building MazeLevel, PuzzleState uses it to decide on a fresh shuffle, and the rectangle code there now uses x and y. Keeping this state on the shared names is less work than adding aliases in DeviceConfig or Rect, and it avoids two names for one flag.

None of the logic moves. The index expression (profileIndex * 9 + alertMode * 3 + wakeFlag), the order in which the flag is read and then cleared, the slot arithmetic and the time subtraction all stay exactly as they are. The debug prints read back the same slots under the new table name. One thing is worth a look: the comment next to the clear still calls the flag isLoaded, which will read as stale once the rename is in. I also need to check that getEntry(...).getBounds() returns a Rect the PageView can hold in the same way the old call's result was held.

A test should pin down three things. After onEnter runs with the flag set, the picker is built with false as its last argument and the flag is cleared afterwards. A second entry then passes true. After a round finishes with, say, four correct answers, the profile's levelValues row holds 40 at alertMode << 1 and the bonus at the next slot, alarmFlag is 0, and levelValuesExtra[profileIndex][alertMode] equals limitsF[profileIndex] minus intervalValue.